The background task that builds the engine inspection data sheet report uses meaningless local names: the formatted timestamp is called `str`, and the raw web-service reply is called `t1`. Anyone reading or debugging the report export has to trace each one back to find out what it holds. Please give these locals descriptive names. Behaviour must not change at all: same file name, same parsing, same return value.

In `doInBackground`, the code formats the current time with a "yyyyMMddHHmmss" formatter into `str`. It builds `fileName` from the method name, that string and ".xls", and deletes any existing file at that path under the external storage "/monitor" directory. It declares `t1` as null and calls the service. If `result` is non-null, it stores `result.getProperty(0).toString()` in `t1`, wraps its bytes in a `ByteArrayInputStream` for `ReportParser.parseReport`, and finally returns `t1`. The names tell a reader nothing, and `str` closely resembles the type name String. I'll rename them `timeStamp` and `response`, since that is what they hold.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other file needs changes. I'll rename every use inside the method: the declaration, the assignment from `getProperty(0)`, the `getBytes()` call and the return. That way the null return when `result` is null stays exactly as it is. I'm not touching the parsing, the file-name format or the delete logic. A quick check is enough: the build compiles, and a report export still produces a file named the method name plus the timestamp plus ".xls".